The recovery-score flow for a single day is still built on the older repository types. It takes its samples as `HealthRepository.VitalSample`, its scorer as `DerivedMetricsRepository` and its activity types as `ActivityType`. The rest of the health code, including the range flows, now works with motion record entities, string type keys and the night scorer. The single-day flow has to accept the same inputs and produce the same scores so callers can wire both flows the same way.

`RecoveryMetricFlow` wraps an upstream `Flow<List<VitalSample>>`. Its collector reloads the kall factor from `CalorieCalculator` on every emission. It then asks `DerivedMetricsRepository.scoreNight(types, dayKey, kall)` for a `Pair<Long, Int>?` and forwards the result to the collector, null included. The sibling range flow is moving to `MotionRecordEntity` samples, `List<String>` types and `NightScorer`, which scores nights through `dailyNightScore`, and `RelaxationRangeCollector`, which already uses `NightScorer`, is moving to `MotionRecordEntity` samples. If this flow stays on the old types, it cannot be given the same upstream or scorer as the range flow.

I'll import `MotionRecordEntity` under the alias `VitalSample`, so the generic signatures in both the flow and the collector keep reading as before. Then I'll change the repository and types parameters to `NightScorer` and `List<String>` in both classes, and call `dailyNightScore` in place of `scoreNight`. The per-emission kall reload and the pass-through of a null score stay as they are. Call sites that build this flow with `ActivityType` values or a `DerivedMetricsRepository` probably need updating and still need a look. A test should check three things: each upstream emission produces one emission downstream, a null score comes through as null, and the day key and types reach `dailyNightScore` unchanged.